The palette callback that recolours a shirt row is hard to follow: the "does this holder still show this shirt" check is split across two guarded blocks, with the text color store in between. It should read as one recolour step, and the behaviour must stay exactly the same.

Right now the listener works out `sameShirt` by comparing `holder.getItemId()` with `adapter.getItemId(position)`. If they match, it sets the dummy background color and toggles its alpha. Next it stores `textColor` in `adapter.textColors[position]`. Then it tests `sameShirt` again before animating the title's text color. The unconditional store sits between the two guarded blocks, so the flag exists only to avoid repeating the comparison. That makes it look as if the ordering matters when it does not.

I'll move the `textColors` store before the check, which the comment already says happens "either way". Then a single `if` can hold the background change, the alpha toggle and the text animation, and the temporary flag goes away. The comparison still runs once, so a recycled holder behaves as before. The only ordering change is that the text color is stored before the background is painted and its alpha toggled. I should still confirm that `ViewUtils.toggleAlpha` and `animateTextViewTextColor` don't read the adapter arrays. The `backgroundColors` store after the block is untouched.

A test should pin down both paths. When the ids match, the background, alpha and title color all change. When they differ, no view is touched, but both color arrays are still filled for that position.